The event edit screen's code is hard to follow because many local variables and callback parameters have misleading or meaningless names. A value read as a field's default is called `kind`. Input-type class bits are called `filterFlag`. The first field's text is `greeter`. The content scroller is held as `footer`. Listener parameters are `arg0`–`arg3`. The options-menu result is `value`, and an app-picker result is `bundleSpec`. Anyone reading or maintaining the screen has to decode what each one really holds. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In `EventEdit`, the names often contradict what the code around them does. When no value is stored, the comment says the spec default is shown and that `Integer.MIN_VALUE` means there is no default. Yet the result of `EventSpecs.getArgKind(code, i)` goes into a local called `kind`, which then gets written into the edit view as text. In the text-argument branch, `filterFlag` holds `InputType.TYPE_CLASS_TEXT` plus optional flags and is ORed into `inputType`. That is input-type class and flag bits, not a filter. In the validation for codes 3050 and 3060, the text of `editViews[0]` is called `greeter`, although the comment only says it is field 0 that might look like a variable name. `showEditDialog` looks up `R.id.content_scroller` but stores it as `footer`.

The remaining names tell the reader nothing. These are the Android callbacks `onItemSelected`, `onNothingSelected`, `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, with their `arg0`…`arg3` parameters. They also include the `value` flag in `onOptionsItemSelected` and the `bundleSpec` result built from the "ssc" bundle extra.

The fix is to rename each one after what it holds:
- `defaultValue` for the spec default
- `classFlags` for the input-type bits
- `firstFieldText` for the first field's text
- `content` for the scroller view
- the listener interfaces' conventional names: `parent`, `view`, `position`, `id`, `seekBar`, `progress`, `fromUser`
- `handled` for the menu result
- `selection` for the app-picker result

I could instead rename `EventSpecs.getArgKind` to something that says "default". That would touch another file, and other callers may use it in ways I haven't checked. So I'm keeping this change local to this file. The odd pairing of that method name with a default value is worth a separate look later.

The main risk in a pure rename is shadowing and collisions. In `onItemSelected`, the new parameters `parent`, `view`, `position` and `id` could hide fields or outer names the method body relies on. I need to confirm the body, which calls `tEvent.getCode()` and `setUIFromEvent`, doesn't reference any field with one of those names. Today `arg0` and friends can't shadow anything, so this is one place a rename could quietly change which variable is used. Likewise, `content`, `handled`, `selection`, `defaultValue`, `classFlags` and `firstFieldText` must not clash with other locals in their enclosing scopes or hide fields used later in the same blocks.

Inside each method, every use has to be renamed consistently. That covers `content` in both listener constructors and in the `setVisibility` call. It covers `handled` in the `default` branch and the return. It covers `selection` in `getCount`, `getPackageName`, `getClassName` and `getLabel`. Nothing else should change: the `Integer.MIN_VALUE` check, the empty-text fallback, the `argDataType` branches, the 3050/3060 checks and the toast 70 all stay as they are. Method signatures keep their types, so the `@Override` bindings don't change.

There's no new behaviour to test, so the check is that the code compiles cleanly and that current behaviour is preserved. The behaviours worth pinning down, and confirming they still hold if tests already exist, are these:
- A field with no stored value shows the spec default, or stays empty when the default is `Integer.MIN_VALUE`.
- Text fields get the expected input type for "p", "sms", variable-capable and "f"/"t" data types.
- An invalid variable name in field 0 for codes 3050 and 3060 still fails validation.
- The content scroller is hidden while the event select dialog shows.
- Choosing no app clears the argument, and choosing one sets its package, class and label.